The entity class for The Prothstetic carries comments about which animation the renderer plays on each state and when Chase plays. That claim lives elsewhere and may not hold. I want the class free of such commentary, with no change to behaviour.

The class has three comments. One says the renderer plays Chase on `animationState0` and Idle on `animationState1`. One says the target goal makes the mob aggressive and that Chase plays on aggression. One says both spawn conditions in `m_5545_` must hold. The first two describe renderer and animation wiring, and nothing in this class ties those states to particular clips. They probably need checking against the renderer, and they can go stale without anyone noticing. The third only restates the `&&` between the two spawning-condition procedures, so it adds nothing.

I could reword the comments to match whatever the renderer does today. That would still duplicate facts owned by another file, so I prefer to remove all three. Only comments change. Goal registration, the animation state fields and the spawn check stay exactly as they are, so no test needs to change. A compile and a quick spawn check should be enough.